In the motion events screen, the loop that turns each entry of the motion event log JSON array into a model object names its local variable `motioneventlogmode`. It reads like a typo for "model" and makes the code harder to scan and search. The name should be spelled correctly, with no change at all to how events are parsed or displayed.

Inside the loop over `motioneventlogarray`, each non-null `json_object` fills a new `MotionEventLogModel`. The fields set are `time_tstring`, `value`, `value_max`, `camera_id` (passed through `GetCamNameFromID`), `id`, `chunk_id`, `url`, `node` and `frame`, and the object is then appended to `dataSourceMotionEvent`. The local holding it is called `motioneventlogmode`, which is almost certainly a misspelling of the type's own name. I want to rename it to `motioneventlogmodel` so it matches `MotionEventLogModel` and turns up when someone searches for "model".

The variable is local to the loop body, so the rename is self-contained. Every assignment and the final `add` call must switch to the new name together, or the code won't compile. I'll leave the JSON keys, the field order and the camera-name lookup untouched. This is part of a wider spelling cleanup, like "orginal" and "resposemsg" in the recorded-video code, and other files probably have similar fixes that I still need to check. There's no behaviour to test beyond a clean build and the event list looking the same as before.